In the knockout bracket, a stage's "games" link (the fixtures link under the ties) can sit below the page's fold, and a user cannot scroll down to it and tap it. Each stage should scroll its own content, so that a stage fills the rest of a page wherever it is shown and every tie and the link can be reached.

KnockOutBracket puts the chip row and each visible stage into a LazyColumn, so the lazy list does all the vertical scrolling. KnockOutStage is becoming a column that scrolls vertically on its own, because its other callers, such as BracketScreen, hand it the rest of a page. A vertically scrolling child inside a LazyColumn gets an unbounded maximum height, and Compose fails on that. So the bracket has to give up its lazy list. I use a plain Column with the chip row on top and a forEach over `visible`, so each stage gets a bounded height and scrolls itself. Keeping the LazyColumn and dropping the stage's own scrolling would break the other callers. The chip row keeps its horizontal scroll.

One edge case needs a look. If `visible` ever holds more than one stage, the first stage could probably take all the remaining height. I expect only the selected stage to be visible. The instrumented test should stop firing the link's click action straight from the semantics node. It should scroll the link into view with performScrollTo, then really click it, and check that the league's page opens.